The medicine category adapter refers to its row layout, the category name view, the selected and normal text colours, and the selected and normal background drawables by raw integer resource ids. Nobody can tell what those numbers mean, and they break silently whenever resource ids are regenerated. The adapter should refer to these resources by their symbolic names, as the sibling medicine adapters are being updated to do, without any change in behaviour.

Right now MedicineCategoryAdapter passes a bare integer to its BaseQuickAdapter constructor for the layout. Its convert logic uses one number for the category name TextView, two for the text colours and two for the background drawables. On each item it picks the colour and the drawable from item.isSelected, and it always sets the name, using an empty string when EmptyUtils.isEmpty2 reports the name as missing. None of that logic needs to move. The problem is only that the literal ids are opaque and tied to one particular build of the R class. I'll swap each literal for its R reference: R.layout.item_medicine_category, R.id.tv_category_name, R.color.category_text_selected and category_text_normal, and R.drawable.bg_category_selected and bg_category_normal. That keeps the structure identical to what the store, service card and select adapters are getting.

The file needs an import of com.jalvimex.doctor.R unless it already has one. I still need to check that, because MedicineStoreSimpleAdapter had to gain the import. I also need to confirm that those resource names exist in the project. The name view id is used three times, so all three uses must switch together. The selected/unselected branches stay as they are. A quick check should pin down that a selected item gets the selected colour and background, an unselected item gets the normal ones, and a null name shows as empty text.